The data-binding implementation classes in the theme club and swipe-down search modules mark nullability with two annotations, `f0_2` and `d0_2`, imported from a package called `b`. These names are unclear and give readers no hint of meaning. They also tie the bindings to an odd package instead of the standard Android annotations. The annotations should read as ordinary AndroidX nullable and non-null markers, and keep the same meaning at each place they appear. That way the binding classes are readable, lint and IDE nullability checks understand them, and nobody has to know what the short names stand for.

Right now, classes like ThemeclubRecommendThemeItemBindingImpl import `b.d0_2` and `b.f0_2`. `f0_2` sits on fields that may be null: sIncludes, sViewsWithIds and mCallback1. It is also on the DataBindingComponent constructor parameter, on the `variable` argument of setVariable, and on the setters setThemeFragmentEvent and setThemesBean. `d0_2` sits only on the root View parameter of the constructor and, in some sibling bindings, on the mboundView0 field. From that placement, `f0_2` plainly means "may be null" and `d0_2` means "never null". Data binding always passes a real root view, while the component and the variable values can legitimately be absent.

The need is readability and tooling. Annotations from an unclear package carry no meaning for the IDE, for lint or for a Kotlin caller. So the nullability contract on these bindings is effectively invisible. I map `f0_2` to androidx.annotation.Nullable and `d0_2` to androidx.annotation.NonNull, one for one. I swap the two imports and each use of the annotations, and leave every other line alone. I considered dropping the annotations entirely, since they only document intent, but keeping them with standard names preserves the existing contract. That includes the Nullable on fields such as sIncludes, which are assigned null in static blocks elsewhere in these classes. Switching the setters to NonNull would be a behaviour claim I cannot back up. setVariable casts whatever it receives and passes it straight through, so null stays a valid input.

The same rename applies across the sibling bindings in the same way. That covers ThemeclubSubjectThemeItemBindingImpl, ThemeclubSetwallpaperWaitingBindingImpl, ThemeclubRecommendWallpaperItemBindingImpl and SwipeLikeappItemViewAdBindingImpl, plus further files beyond these. I have to grep the whole project for any remaining `b.d0_2` or `b.f0_2` import. If I can find the package `b` annotations themselves, I should check whether anything still references them, and drop them if nothing does. The modules also need androidx.annotation on their classpath; it probably comes in through data binding already, but that needs a look in the build files.

No runtime behaviour changes, because these annotations only inform tools. The meaningful check is therefore a clean compile of every affected module with no unresolved imports. Beyond that, a lint or IDE inspection pass should show nullability warnings being reported against the AndroidX annotations. A grep should confirm that no `f0_2` or `d0_2` identifier remains anywhere in the source tree.